The Dagger-style factory classes that build view models name their injected providers `dep1`, `dep2` and so on. This hides which dependency each field holds. A reader has to go back to the generic types to tell them apart. Each provider field and parameter should carry a name that says what it supplies. Behaviour stays unchanged.

Today `SearchCategoriesProvider` keeps a single `Provider<GetSearchCategoriesUseCase>` in a public field called `dep1`. The constructor, the static `create` and `get()` use the same name. `get()` calls `dep1.get()` on every call and passes the result to `newInstance`. The same pattern shows up in the order-status, captcha, search-suggestions, news-list, sector-promo and certificates factories. Their numbered names carry no meaning. In the news-list factory, the only thing that shows the order of resolution is the order of the arguments.

I'll rename each field after its type, plus a `Provider` suffix. Here I drop the leading `Get`, which gives `searchCategoriesUseCaseProvider`. I'll use the same name in the constructor, in `create` and in `get()`. The comment that says the provider is queried on every call stays as it is. It is still true. I'm keeping the field public rather than narrowing access, because other generated code may read it, and that needs a look before anything tighter. The rename touches the field name, so every outside reference to `dep1` has to move with it. The compiler will catch any I miss. A test only needs to confirm that `get()` still calls the provider once per call and returns a new view model each time.